The detail view's init obtains a TypedArray for its styled attributes but never returns it to the pool, so every inflation leaks one. That wastes resources and draws lint warnings. The array should always be released, including when reading an attribute throws.

Right now init calls context.getTheme().obtainStyledAttributes with R.styleable.CustomViewInputDetail. It reads many attributes, starting with the separator flag at index 19 and ending with the padding values applied to lnContent. It never calls recycle on the array. The outer catch sends exceptions to MISACommon.handleException, so if any read throws partway through, the array is still dropped without being recycled. The cause is simply the missing release.

I'll wrap everything from the first attribute read through the lnContent.setPadding call in a try block, and call a.recycle() in a finally block. I prefer that to a single recycle call after setPadding, because that call would be skipped on the exception path that the outer catch absorbs. I'm leaving the attribute logic and the hard-coded indices alone. The inner block's indentation will lag slightly, but that is only cosmetic. A test should inflate the view from XML with attributes set, check that the separator and padding still apply, and ideally confirm that the array gets recycled.